Flipping a photo fails silently when the temporary flipped image cannot be written, for example when something blocks the temp folder. The loading dialog stays up or the next flip step runs against a missing or partial file. When the write fails, the dialog should close, the user should see a "Flip Photo Failed" message, and the photo should stay unchanged. A later flip should still work.

In SaveFlipTempTask the background step sets activity.tempPath before it opens the FileOutputStream. It then compresses the bitmap as PNG, flushes and closes. saveSucceeded becomes true only if all of that completes. If compress or flush throws, the stream is never closed. The later step, startFlipTask, checks only that tempPath is non-null. So it still starts FlipPhotoTask on a file that was never written or is only partly written. Nothing dismisses loadingDialog on that path, and the user gets no feedback.

I'll wrap compress and flush in try/finally so the stream always closes. I'll also require both tempPath and saveSucceeded before chaining. I'm not resetting tempPath, because the saveSucceeded flag already records the outcome. Otherwise I dismiss loadingDialog and show a short "Flip Photo Failed" toast, which needs the Toast import. The sibling save tasks have the same shape with their own path, flag and dialog fields, so they get the same treatment. A test should put a plain file where the temp folder goes and trigger a flip. It should then assert the toast text, that the dialog is not showing, and that the photo is unchanged. After deleting the file, a second flip should succeed.